The web dialog still refers to the lifecycle owner by an unclear type name, `l_2`. Its close and dismiss buttons call a dialog-specific dismiss wrapper instead of the standard fragment dismissal. The dialog code across the app is being moved onto the standard AndroidX names. This file needs to follow so it compiles against the renamed types, reads clearly, and keeps its dismiss behaviour.

Right now `WebDialog` imports `androidx.lifecycle.l_2` and takes it as the `fragment` parameter of the static `show(String, l_2, boolean)`. In `createContentView`, both `R.id.dismiss_button` and `R.id.dialog_close` are wired to `dismissDialog()`. Sibling dialogs (GeoFilterLaunch, MissingPin, LowStorage, PlaybackNetwork, PrivacyNotice) are moving from `dismissDialog()`, `F0()` or `G0(false, true)` to plain `dismiss()`, and PlaybackNetwork and PrivacyNotice from `l_2` to `LifecycleOwner`. This file has to match, or it stops compiling, or it drifts from the rest.

The fix is a rename. I import `LifecycleOwner`, change the `show` signature, and point both click listeners at `dismiss()`. I do not add a local wrapper: the other dialogs call `dismiss()` directly, and one more helper would hide the standard API again. Callers of `WebDialog.show` pass the same objects as before, so only the parameter type's name changes. Still to check: whether `dismissDialog()` in `BaseDialogFragment` did more than `dismiss()`, for example notifying the `DismissListener` contract. A test should pin down that both buttons close the dialog, that the contract's dismiss callback still fires if it did before, and that the "URL" and "EnableJavaScript" arguments are still stored and read back.